On the earn screen's game page, the welfare icon is meant to wobble only while the page is in sight. Today it can keep turning after the member switches to another page of the pager. This happens when the member leaves the screen and comes back before the welfare answer has arrived. The spinning then never stops, even though the page is out of sight. It wastes frames and looks broken when the member returns. Once the page is no longer visible, the icon should stop turning, however many times the page was paused and resumed beforehand.

In GameFragment, playVideoAnim builds a new ObjectAnimator on the child's "rotation" and stores it in mAnimator. The animator runs a 500 ms cycle and repeats infinitely. Each call simply overwrites the field. stopVideoAnim can only cancel whatever mAnimator points to at that moment. So if playVideoAnim runs twice without a stop in between, the first animator is orphaned and nothing cancels it. It keeps driving the same view's rotation forever. A pause and resume before the welfare answer arrives probably leads to a second start like this. Hiding the page afterwards, for example through setUserVisibleHint(false), then stops only the newer animator.

The smallest fix is for playVideoAnim to call stopVideoAnim before it builds the new animator. That way there is only ever one live animator, and it is always the one in mAnimator. I prefer this to chasing every caller and adding guards around it. Starting should be idempotent in itself, whatever lifecycle path leads there. stopVideoAnim probably already copes with a null mAnimator, since it is the existing stop path, but I still need to check that before calling it unconditionally. I should also update the comment on playVideoAnim so it no longer says the method just replaces mAnimator.

The test needs a screen that is resumed but not yet visible, so the welfare request has not been answered when the member leaves and returns. The existing host helper resumes and shows the screen in one go. I'll split it, so that a new resumed helper in EarnScreens returns the ActivityController after start and resume. host then calls visible on that controller and keeps recording sLast as before.

The test itself drives pause, resume and visible on that controller. It waits for welfareIcon to appear, then checks two things: the icon turns, and it no longer turns after the visibility hint is set to false. To detect turning, I'll pause ShadowChoreographer so frames only come when the test lets time pass. Without that, each wait would play the wobble to its end. I then step the main looper in 20 ms slices, up to 10 times, and watch whether getRotation changes. Since the keyframe steps are 25 ms apart, that window should catch movement if any animator is still alive. The finally block must unpause the choreographer and settle, so later tests are not left with frozen frames.